The Robolectric test for publishing to YouTube from a Chromebook needs a dependable browser to take Google's sign-in page. Today it registers only a bare activity with a browsable https intent filter. It does not install an actual package for that browser, and it does not accept plain http links. Whatever picks the browser may probably reject this setup. The test should give it a realistic installed browser, so sign-in through an authorization code is exercised consistently.

In publishToYoutubeSignsInWithAnAuthorizationCode, the setup now only adds the activity org.browser.Main through the shadow package manager. It then attaches an ACTION_VIEW filter with CATEGORY_BROWSABLE and only the https scheme. No PackageInfo exists for org.browser. Code that looks up the browser's package (for example to read its version or signatures), or that queries for browsers using an http URI, would probably find nothing and fall back or fail. I haven't checked which lookup the sign-in path does. I still need to confirm whether it wants http, package info, or both.

I'll pull the ComponentName into a local so both registrations share it. I'll install a PackageInfo first, with that package name, a versionName of "1", and a single Signature("01"), and then add the activity and the filter. The filter gets both the http and https schemes, which matches how Android usually advertises a browser. I'd rather make the fake browser realistic than weaken production checks to suit the test. The rest of the test stays the same: it still clicks linearAccount in the YouTube options. It should still pin down that sign-in goes through the authorization-code flow with this browser present.